The TextView text-change helper is named `onTextChanged2`. The "2" suffix is confusing, as if there were a first version to pick between. Callers across fragments, activities and the Java `SearchView` should call it `onTextChanged` instead, with no change in behaviour.

Today the extension `TextView.onTextChanged2` attaches a `SimpleTextWatcher`. On each change it calls the block with the text as a String and its length, and it returns the watcher so callers can remove it later. In this fragment, `phone2EditText` uses it to move focus to `phone3EditText` when the reported value equals 4. The lambda parameter is called `count`, but it is really the full text length, not the watcher's `count` argument. The rename must keep that meaning exactly.

I'm renaming the function in place rather than adding an alias and deprecating the old name. There is only one set of callers, and a leftover "2" name would keep the confusion. Every import and call site has to move together: this fragment, the Q&A edit screen, both talk fragments, `SearchActivity`, and the Java `TextViewUtilsKt.onTextChanged2` call in `SearchView`.

One point to check is the clash with TextView's own protected `onTextChanged` member. Its signature differs, so overload resolution should still pick the extension, but any custom TextView subclasses still need a look. The watcher's internal override of `onTextChanged` stays separate from the extension. A test should confirm the callback still gets the full length, so the phone field still advances at 4 characters and the talk titles still cut to 30.